Two media screens misbehave. In the photo album list, a row for an album with fewer than three images can still show old thumbnails in the empty slots, especially when the row view is reused. An album with no images should show no thumbnails at all.

The video player gives up for good after an error. Once playback fails, or a stream address cannot be opened, pressing refresh does nothing useful. For a bad address the spinner keeps turning and the user is never told why. The player should recover on refresh, stop the spinner, and report the bad path with the existing error_path message.

Today PlayerView calls release() on the MediaPlayer in three places: in onError, in the setDataSource catch inside the surface callback, and in the same catch on the refresh path. A released player throws IllegalStateException on any later call, so btn_refresh cannot play again. The activity probably still holds that instance and releases it itself, so releasing it here is also premature. In the catch branches the code returns or breaks without touching mWait_pb, so the spinner keeps spinning, and the user gets no message. I'll switch all three places to reset(), which returns the player to the idle state so setDataSource can be called again. In both catches I'll also hide mWait_pb and show a toast through TipUtil using R.string.error_path. I'm not creating a fresh MediaPlayer in these handlers, because the activity owns the player's lifetime, and reset keeps that ownership simple.

In PhotoListAdapter, the three image slots are only loaded when imageList has more than zero, one or two entries. Nothing ever hides a slot, so a recycled row keeps whatever bitmap it had before, and a fresh row shows the layout's default drawable. Before the loads I'll set each slot's visibility from the list size. I'm using INVISIBLE rather than GONE so the row layout keeps its width and shape whatever the image count. The comment about the second and third slots should then say that unused slots are hidden.

The tests need to pin down three things. An album with an empty image list gives a row whose iv_thumb_1 is INVISIBLE. After invokeErrorListener, a refresh click reaches the playing state again, which is why the test sets EMULATE for invalid states, so a wrong call would show up. A data source that throws IOException shows the error_path toast, and after refresh the pb inside pv is GONE. Other test classes are being touched alongside this for unrelated widget fixes.